The preview-and-send test ends once both friends show as delivered in the feed. It never checks what happens on the next round. The app should remember recent recipients: after a user sends a photo to Bea and Cal, going back to the camera, taking another photo and opening Send-to should show a Recents section at the top with those two friends. This is not tested today, so a regression in recents could go unnoticed. The test should also let the camera page tear down its surface the way a real device does when preview opens.

The test's setup grants permissions, launches the app, then presses and releases the camera button in a single block. It feeds camera frames until the nav controller lands on previewFragment, and it returns the PreviewFragment. The nav controller is fetched in the middle of that block, after the tap. The send test then encrypts and uploads to Bea and Cal and waits until both feed rows say delivered, and it stops there. Nothing checks that those recipients come back as recents the next time the user sends.

To cover that, I need to take a second photo in the same session. The simplest way is to split the tap-and-wait-for-preview part into its own private method, takePhoto(), and call it from setup and again later. The nav controller then has to be fetched in setup before takePhoto runs, since the helper relies on it. I prefer this over duplicating the button-press block, because the frame-feeding loop with its 10_000 wait is fiddly and should live in one place.

Robolectric does not destroy the GLSurfaceView when the camera page leaves the screen, so the app's holder callbacks never hear surfaceDestroyed. On a second visit the camera service may think its old surface is still live. That can make the second capture hang or behave differently from a real device. So after preview opens, I walk the callbacks on the fake SurfaceHolder from shadowOf(glSurfaceView) and call surfaceDestroyed on each one. I skip the GLSurfaceView itself, because its own teardown in Robolectric is not something I want to drive. This stands in for the device destroying the surface, and only the app's listener reacts. Whether the service then rebuilds cleanly on CameraHost.surfaceReady still needs checking when I run it.

For the return trip, the feed page's PageHeaderView, feed_header_view, has a right button that goes back to the camera. I click it and idle for a while so the camera fragment recreates. Then I call takePhoto() and openSendTo() again and read the non_search_view list. The list is filled asynchronously, so I wait until the visible texts number 7. I assume that count is the Recents header, two recents, and the remaining rows of the friend list. I should confirm that against the fixture friends.

The assertions should pin down that the first visible text is the common_recents string. The next two entries should be Bea and Cal, compared as a set because the recents order is not something I want to lock in here. No production code changes; this is purely test coverage plus the surface-teardown simulation in the shared helper.